In the set-password screen, the field holding the value from the "pwd" intent extra is named `pwd`, yet it is the SMS verification code sent as `securityCode`. The misleading name invites bugs. Rename it so the code says what the value is, with no change in behaviour.

Today `NewSettingPwdActivity` reads the "pwd" extra into a field called `pwd` and later puts it unchanged into the request map under "securityCode" before the `SET_PASSWORD` post. A comment already has to warn that this extra is not a password. The name probably leaked over from the caller: `NewPhoneCodeActivity` keeps the typed verification code in its own `pwd` field and bundles it under "pwd". I want the field named `securityCode` so it matches the request key and no comment is needed to explain it.

I'll rename only the field and leave the intent key "pwd" as it is. Changing the key would mean touching every sender, and some may still need a look, so keeping it means both sides keep matching. On the caller side I'll rename its field to `smsCode`, and tidy vague locals like `item` and `item1` there while I'm at it. No behaviour should change. A check should confirm that the value from the "pwd" extra still reaches the "securityCode" parameter.